When Wi-Fi is turned off, the wireless USB storage screen registers a callback so the app can fall back to the cellular network. That callback reaches the screen's cellular state through a separate handler object instead of the screen itself. It should check the screen's own cellular state directly, so the fallback is simpler and stays correct.

Right now `CellularNetworkCallback` keeps a `WirelessUsbStorageActivity.NetworkRequestHandler` as its owner, and `onAvailable` reads `owner.activity.mIsCellularEnabled`. If cellular is not already enabled, it binds the process to the new network with `setProcessDefaultNetwork` and then unregisters itself, so binding happens once per registration. The registration site passes a bare `this`. It sits deep inside nested callback code, so `this` there is probably the enclosing inner object and not the activity. Going through that handler adds a layer that the callback only uses to reach one flag.

I will type the owner as the activity and read `mIsCellularEnabled` on it directly. At the registration site I will pass `WirelessUsbStorageActivity.this` explicitly so the inner `this` cannot be picked up by mistake. I will also import the callback from `app.ui.callbacks`. Because the callback lives in another package, the field still needs a check that it is visible from there. I also need to check whether `NetworkRequestHandler` has any other users, and whether the callback still needs to import it. A test should cover both paths in `onAvailable`. When the flag is false, the callback binds the network and unregisters. When the flag is true, it does neither.